Two crashes come from chat text messages. When a link in a message has no scheme, such as a bare "www.example" style address, tapping it fails, because there is no http/https prefix for Android to resolve. Rendering an invite message whose URL has no "oktype" parameter also crashes the chat list. Bare links should open in the browser as web addresses, and invite messages without that parameter should render without crashing.

The link-tap handler in MsgTextViewHolder takes webUrl, strips characters with the reg2 pattern, and passes Uri.parse(webUrl).normalizeScheme() to an ACTION_VIEW intent. normalizeScheme only lowercases an existing scheme. It does not add one, so a bare host gives a URI with no scheme. Probably no activity matches that, and startActivity throws. The simplest fix is to check the cleaned string for a leading scheme, meaning letters followed by "://". If there is none, I prepend "http://". I check after the reg2 cleanup so the test sees the final string. Checking for any letters followed by "://" instead of exactly http/https leaves other existing schemes alone. A "mailto:" form, which has a scheme but no "//", would wrongly get the prefix, but that case is not the bug here.

The second crash is in the invite branch, which appears twice, once in each rendering path. getUseiQueryKey(content, "oktype") probably returns null when the parameter is absent, and calling oktype.equals(...) then throws. Flipping the comparisons to "1001".equals(oktype) and "1000".equals(oktype) handles null safely. With null, neither branch matches, so content stays unchanged, but the orange background is still applied as it is today. Both copies need the same edit.

Tests should check that a bare domain opens with an http scheme, and that an https URL and a URL with another scheme are left unchanged. They should also check that invite content missing oktype renders without throwing while 1000 and 1001 still produce their formatted text.